The leaderboard fragment's binding class finds its child views through a helper, `t0_2.C`, whose name says nothing about what it does. Sibling binding classes in the same package use other equally unclear helpers for the same job. Anyone reading or maintaining these bindings has to look up what the helper does, and has to check whether its argument order and null behaviour match what binding code expects. The binding should use the standard view-binding child lookup instead. Views must still be found by id and cast to the same types, and a missing view must still be handled as it is now.

Today `FragmentLeaderboardBinding` calls `t0_2.C(id, rootView)` once for each child view: `dropdownFilters`, `dropdownFiltersScrollView`, `filterBar`, `filterBarScrollView`, `leaderboardNoResults`, `leaderboardProgressBar`, `leaderboardResultsList` and `toolbar`. After each call it checks for null and jumps out of the `missingId` block if the view is absent. What `t0_2` is, and why it lives in `a1`, is unclear. Other binding classes in this package do the same job through `h_2.j` or a `ViewFinder` helper. So the same lookup goes by three different names across the project.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx and change the import to match. It does exactly what these bindings need: it searches below the root view by id and returns null when nothing matches, so the existing null checks stay correct. The argument order is reversed, with root first and id second, so I have to swap the arguments at every call site rather than just rename the method. I could tidy up or rename the local helper instead, but that would keep a private copy of library behaviour and leave the sibling classes inconsistent. Moving every binding to the one library call removes the need for any of those helpers. I'm applying the same change to `ActivityLeaderboardBinding`, `FragmentFavoritesBinding`, `BottomSheetAthleteDetailsBinding` and the other bindings that use these helpers. Once no binding imports `t0_2`, `h_2` or `ViewFinder`, those helpers can probably be deleted. That still needs a look for other callers.

The casts stay as they are. `toolbar` stays an uncast `View`. The `id` variable is still assigned before each lookup, so the missing-id path still knows which id failed. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath.

A test should inflate the leaderboard fragment layout and bind it, then check that every field is non-null and has the expected type. A second test should bind against a layout that lacks one of the ids and check that the `missingId` branch is still reached, rather than a wrong view being returned or a ClassCastException being thrown.